The 4G card details test does not show a paid card as active. After a package is paid, the test still expects the first status value, and it never checks the data used, so a card that stays inactive after payment or shows no usage would still pass. The test should set some usage on the simulated backend and check that the details screen shows it and shows the active status. A card with no package should keep the first status, so the two states stay told apart.

Right now cardDetailsShowTheSimData pays a package with cardHasPaidPackage("1") and then opens the details from the "Baby room" row. It waits for the total to read "1024MB" and checks the CCID. It also checks that the status line is R.string.status, a colon, then card_4d_status1. That last check gets the job wrong. Paying a package should make the card active, so this test pins down the unpaid state instead. The used-data field, card_4g_details_layout_use, is never checked, so the backend's usage number could be dropped and nothing would fail.

My plan is to tell the simulated vendor backend how much data the SIM has used before the screen opens. VendorBackend.useCardData(SIM, 300) is the hook I mean to use. Then I assert the exact text "Used data\n300MB" and expect card_4d_status2 after payment. I pick 300 so it can't be confused with the 1024MB total or with zero. That way a field filled from the wrong source shows up. I compare against resource strings rather than literal text so the status check doesn't depend on the locale.

The unpaid-card test already waits for "0MB". That is where the card_4d_status1 check belongs, right after the wait and before it opens the package list. Together the two tests then cover both sides of the payment. The backend has to reset its usage between tests the way startStandIns resets notices and maintenance. Probably the card usage needs the same reset, and I still need to look at that.